The invest-fund account screen no longer builds against the rest of the app. The view model it uses has been renamed. The invest-in screen is now started through a different entry point. The shared button-list layout binding exposes its root view under a different name. The account item model it reads from the intent also needs importing. The screen should keep working exactly as before: same effects, same button visibility, same dialogs, same navigation. It just needs to compile against the updated view model, launcher and binding APIs, so the fund screen stays reachable.

Right now `InvAccountAct` gets its state holder through `by viewModels()` typed as `InvAccountVM`. Every nested type it touches is qualified with that name: the `WithdrawalRequest` and `BalanceRequest` effects, the `ErrorEvent`, `SuccessEvent`, `LoadingEvent` and `LoadedEvent` objects, the `ButtonType` enum, the `ViewAction` commands and the `InvestAccountVS` view state. The view model now goes by `InvestFundViewModel` in the rest of the codebase, so every one of those references fails to resolve. Nothing about the nested types themselves seems to change, only the outer name. So this is a mechanical requalification, not a behavioural change.

I considered adding a typealias so the old `InvAccountVM` name keeps resolving. That would leave two names for one class and hide the rename from anyone reading the activity. Since this activity is probably the main consumer, I'd rather update the references directly. I'll still search the project for any other stragglers still using the old name.

The withdrawal effect currently opens the invest-in screen through `InvestInAct.LAUNCHER.start(...)`. That companion-based launcher appears to have been replaced by a plain `InvestInAct.launch(...)`. I'll switch to it with the same argument order: context, `lkId`, `fundCap`, the currency, `confirmed`, and the field between them that I'm not touching. I need to check that the new function's parameter order and types really match what `WithdrawalRequest` carries. If two adjacent parameters share a type, a silent swap would compile fine and pass wrong data. The balance request still goes through `WithdrawAct.start` unchanged.

In `onCreate`, `setContentView(binding.root)` has to become `binding.rootView`. `ButtonListBinding` lives in `app.ui.binding`, so it's probably a hand-written binding class whose root property was renamed. I should confirm it still returns the top-level inflated view and not some inner container. Otherwise the `R.id.container` snackbar anchor and the button lookups could break at runtime without any compile error. I'm also adding an import for `com.velnetro.broker.data.model.InvestAccountItem`. That is most likely the type of the parcelable extra read into `invAcc` on both the Tiramisu and pre-Tiramisu paths, and its package probably moved. Both branches need to deserialize the same class, or the older-SDK path will hand back null.

Everything else stays as it is: the snackbar plus two-second delayed `openMyInvestments()` on success, the progress dialog handling, the network error delegation to `networkErrHandler`, the `buildFieldItems` list and the `title` update in `vsRender`. I'm deliberately not touching how the click handlers map to `ViewAction` values. Changing those belongs in its own focused change, not mixed into a rename.

For verification, the build passing is most of the value. A useful instrumented or Robolectric test would launch the activity with an account item extra. It would then check four things. First, that the content view is the binding's root. Second, that a view state whose `ButtonType` list contains only `Deposit` shows the primary button and hides the secondary and tertiary ones. Third, that emitting `WithdrawalRequest` starts the invest-in activity with the expected extras. Emitting `SuccessEvent` should show the order-success snackbar. Those checks pin down the rename without depending on the view model's internals.